In task search, the sort field and the sort direction are mixed up inside the fragment. The value stored as the sort direction is really the field, and the other way round. Only a second swap when the request is built hides this. I want the stored state to mean what its names say, so that the request sends the right values under "sort_by" and "sort_direction".

Today `applySearch` takes the direction as its second argument and the field as its third. Callers probably pass the field first, so `sortDirection` and `sortBy` end up holding each other's values. The request map then puts `sortDirection.apiValue` under "sort_by" and `sortBy.apiValue` under "sort_direction", which likely cancels the mistake on the wire. Any other reader of those fields still sees the wrong meaning. I will reorder the parameters to (term, on, direction) and map each field to its own key. Both fixes have to land together, because fixing only one would break the request that works now. I still need to check every caller and the `SearchFragment` declaration to confirm they pass the field before the direction.

A test should call `applySearch` with a field and a direction whose API values differ. It should then assert that "sort_by" carries the field's apiValue and "sort_direction" carries the direction's. It should also confirm that repeating the same term and values sends no request, since the check compares by apiValue.